The login screen code is hard to read in a few small places. The click handler stores the view id in a variable named `_order`, which implies an ordering that isn't there. The long-click callback on the historical-user list names its AdapterView parameter `value`. The device-id helper assigns to a local and then returns it on the next line. I want these tidied so the intent is obvious at a glance, with no change in login, logging, password recovery or registration behaviour. This matches the cleanup being done across the other activities.

In LoginActivity's onClick, the clicked view's id goes into `_order` and is then compared against R.id.iv_historical_user, iv_forget_pwd, btn_logon, btn_logonlog, determine, empty, cancel, login_backpwd and login_ureg. The name hints at sequencing, but it only ever holds an id, so `id` is the honest name. The chain of comparisons and the method each branch calls (ShowPopupWindow, forgetPwssword, login, uploadlog and so on) stay exactly the same. I'm keeping the if/else chain rather than turning it into a switch on the id. A switch would look neater, but R.id values aren't guaranteed to be compile-time constants in library modules, and the chain already works.

The OnItemLongClickListener on userList names its first parameter `value`. The usual name for that parameter is `parent`, and renaming it makes the `getItemAtPosition(position)` call read naturally. The fourth parameter is already called `id`. That is unrelated to onClick's local, so nothing clashes or shadows. The method still casts the item to User, calls showDel with the adapter, and returns true.

The device-id helper fetches the TelephonyManager and KDDevice instance, stores getDeviceID's result in `tokencode`, and returns it. Returning the call directly behaves identically, with the same arguments and the same value. None of these edits change semantics, so there is no new edge case. The check afterwards is that the class compiles, and a quick manual pass that each button still reaches its handler. It should also confirm that a long-press on a saved user still opens the delete prompt, and that the device id comes back unchanged. The sibling activities are getting the same kind of renames and redundant-local removals, and I should keep this class consistent with them.